The registration screen sends its request with the http scheme, and after a successful sign-up nothing happens: no confirmation appears and the screen stays open. Registration should go over https, show "注册成功" on success, and then close, so users know it worked.

In RegistActivity2 the register call builds an HttpRequest through HttpRequest.Builder with the mobile, username and password pairs. It points at an http URL and throws the built request away without attaching a listener, so the reply is ignored. The existing test only waits until AppServer.user("13900000077") exists, which is why the missing feedback goes unnoticed. I'll switch the URL to https, keep the built request, and register a GetDataListener through addDataListener. On data it calls ToastUtil.showToast("注册成功") and then finishCurrentActivity(). That reuses the request's own callback hook instead of polling or adding new plumbing. The listener fires only when data comes back. The failure path, probably handled inside HttpRequest, leaves the screen open, which seems right.

The test should wait on activity::isFinishing instead of the user lookup, since finishing is the visible outcome. It should then check that ShadowToast's latest text is "注册成功", that the stored PassWord is "abc123", and that AppServer.cleartext("M_Register.register") is false. The same cleartext assertion goes into the sign-in, change-password and address tests for their endpoints.